Picking a currency in the currency list does not stick. After the buyer applies EUR, the app still reports the shop's own currency, so prices stay in the wrong currency, especially after the restart that follows applying. The buyer's saved choice should win, with the shop's currency as the fallback.

Today, getSelectedCurrency returns the in-memory selectedCurrency when it is set. When it is null, it reads getStoreConfig() and builds a CurrencyModel from shop.currencyCode, with the symbol taken from java.util.Currency. saveSelectedCurrency probably keeps the buyer's pick under the storeCurrencyCode key in sharedPreferences, and that key is never read here. Applying a currency restarts the app, which probably leaves the field null. The getter then falls back to the shop's code and the pick is lost.

I could set the field when saving, but that does not survive the restart. So the fallback branch should read storeCurrencyCode from sharedPreferences and use shop.currencyCode as the default. The existing paths stay as they are: a set selectedCurrency is still returned directly, and a missing shop or shop currency still returns the field. The symbol lookup relies on the stored code being a valid ISO code, which the list should guarantee. A test should drive home screen, chooser, then currency list, apply the second entry, and assert getSelectedCurrency().code is "EUR" before the restart.